Several activities in the app (the notice-publish screen, the trends and trends-publish screens, the admin-setting screen and the feedback screen, among others) look up their views and match click targets through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these references do not resolve and the module will not build. I want every such screen to refer to its views through the standard resource IDs, so the project compiles again. Each screen should still find the same views and respond to the same clicks as its layout intends.

Right now `QzNoticePublish` binds its fields with `findViewById(R.ViewIds.subject)`, `R.ViewIds.content`, `R.ViewIds.layout_file`, the two check boxes, the three attachment buttons and the press-to-speak and recorder views. Its `onClick` switches on `R.ViewIds.back`, `R.ViewIds.ok` and the button IDs. The runnable that inflates `qz_notice_create_choosed_file_item` also uses `R.ViewIds` to find `fileType`, `fileName` and `delete` inside the inflated row. The other screens use the same pattern: `QzTrendsPublishActivity`, `QzAdminSetting`, `FeedBack` and `QzTrendsActivity`.

The build system puts view IDs declared with `@+id/...` into the nested class `R.id`. As far as I can tell it generates nothing called `R.ViewIds`, so every one of these lookups and case labels fails to compile. The fix is to point each reference at `R.id` and keep the same field names. The identifiers after the dot (`subject`, `takePictureBtn`, `right_cancel`, `goback` and the rest) already look like ordinary layout IDs. Still, I need to confirm that each one is declared in the layout the activity inflates. If one is missing from its layout, `findViewById` returns null at runtime and the crash only shows up later. The row IDs are a special case. `fileType`, `fileName` and `delete` have to exist in `qz_notice_create_choosed_file_item`, not in the activity layout.

I could instead write a small holder class named `ViewIds` whose constants mirror `R.id`, and leave the call sites alone. I'd rather not. That class would have to be kept in step by hand with every layout. It would also hide the real resource IDs from lint and from IDE navigation. `R` itself is regenerated on every build, so nothing can be added to it. Rewriting the `switch` blocks as `if` chains is also unnecessary here. The switch statements in these activities use resource IDs as case labels, and that only works while `R.id` fields are compile-time constants, which they are in an application module. If this code ever moves into a library module, those switches would need to become `if`/`else` chains. For now the switch shape stays, and only the references change.

I also want to leave behaviour alone. The notice screen's `onClick` should still finish on `back` and call `resetScreenOrientation()` on `ok`. The three attachment buttons should still check `onRequestsRead()` and show `maxFileCntWarn` when it returns false. The delete view still gets the `BXFile` as its tag and the activity as its listener. In the trends-publish screen, the `camera` and `pic` cases still branch on `publishType`. `rlo_video_image` still opens the video preview. All of this only changes which class the constants come from.

The same substitution has to happen in every file that still uses `R.ViewIds`. That includes the files listed above and probably more screens in the same package. A project-wide search for `R.ViewIds` should find zero matches once I'm done. The build is the main check, because any reference I miss is a compile error rather than a silent bug. IDs reused across screens, such as `title`, `right_cancel`, `goback`, `ok`, `back` and `checkBox`, need checking against the specific layout each activity uses.

For tests, a clean compile of the module is the first gate. Beyond that, a simple instrumentation test should launch the notice-publish activity. It should assert that the subject and content fields, both check boxes and the three attachment buttons are non-null. Clicking `back` should finish the activity, and attaching a file should inflate a row whose `fileName` shows the chosen name. Similar smoke tests for the feedback and trends-publish screens would confirm that their clicks on `right_cancel` and `goback` still reach the right branches.